The test helper that ends leftover playback between tests still reaches into Picasso's internal singleton and its pending-target map by reflection, so that it waits for artwork loads to finish. The player no longer depends on that image library for this, so the helper should stop referring to it. It should then wait only for the stream worker, track-data requests and main-thread work to settle.

Right now `PlayerHost.finish()` fetches the OkHttp dispatcher from `RetrofitClient`. It also pulls Picasso's static `singleton` and, when that is non-null, its `targetToAction` map, falling back to an empty map otherwise. Then, over two passes, it drains `AsyncTask`, stops `AudioService.activeService` if there is one, and waits until there are no running network calls and the artwork map is empty. After that it idles the main looper. Since artwork loading through Picasso is no longer part of the player's work, probably because it moved elsewhere or was dropped, this reflection is dead weight. It is also brittle, because it depends on a private field name in a third-party class. If Picasso leaves the test classpath, the import stops compiling too.

I'll drop the Picasso lookup and the map, make the wait condition just `network.runningCallsCount() == 0`, and remove the now-unused `Collections`, `Map` and Picasso imports. The doc comment should also stop listing artwork loads among the work being drained. The two-pass structure, the AsyncTask drain and the looper idle stay as they are, since nothing about them changes. Any other place that still expects artwork loads to be drained needs a look. Tests that call `finish()` should still end cleanly, with no calls left in flight and no leaked main-thread work into the next test.